The duplicate-board check in DataTest compares raw file text read again from a hard-coded data/pack1 path. Two identical boards that differ only in formatting can pass as different, and a stage outside that folder breaks the check. The check should compare the parsed board content instead.

For each stage, the test first parses the file into `rows` and checks that there are n * n cells. The uniqueness check then ignores that parse. It reads the whole file again from "data/pack1/" plus the file name and stores the raw text in a per-size set. So the check depends on whitespace, line endings and trailing text, not on the board itself, and it ties the test to one directory. The right key is the parsed `rows`. I'll turn them into a string with Arrays.deepToString(rows.toArray()). Because it is deep, any array elements are printed by their contents rather than by identity, so equal boards give equal keys. That holds whether the rows turn out to be arrays or plain strings.

While I'm there, I'll replace the containsKey/put pair with computeIfAbsent. The assertion message stays the same. The counts of 30 boards for sizes 5 and 6 still have to hold, which confirms that real duplicates are still caught. I also need to check whether the Files import is still used anywhere else in the class after this.